The patient search on the screen for linking patients after a capture still calls the server with plain http, for both the first page and later pages. It should use https, so patient search conditions and results travel over TLS like the rest of the medical data should.

The activity builds the same request in two places. The first-page search and searchNextPage both put page, pageSize (10) and condition into params. Each then posts to a hard-coded http URL for docmti/searchPatient, with LinkSearchFirstPageCallback or LinkSearchNextPageCallback as the handler. Only the scheme is wrong, and it is wrong in both places, so fixing just one would leave the scrolling results on http. I am changing both literals to https and keeping the host, path, parameters and callbacks as they are.

The duplication suggests pulling the URL into a shared constant. I am keeping this change to the scheme only. Other activities probably have similar hard-coded http URLs, and those still need a look as separate work. The server has to answer https at the same path with a valid certificate, or both searches will fail in their callbacks. A test should check that both the first-page and next-page requests go to the https URL with the same page, pageSize and condition values as before.